Several identifiers in the app are misspelled. The login-error LiveData is called `loginFiled` instead of "loginFailed", and elsewhere there are names like `singInData`, `statue` and `crash` where "cash" is meant. They read as bugs and mislead anyone maintaining the login and cash-out flows. They should be spelled correctly throughout.

In MainViewModel, `loginFiled` is a `MutableLiveData<String>` that receives `it.msg` from two login paths whenever the result is not a success. The second of these is the guest login. UserInfoViewModel has a field with the same misspelling. The name reads as "filed", not "failed". I'm renaming it to `loginFailed` in both view models and in every place that assigns or observes it. MainActivity and UserInfoActivity observe it to dismiss the loading dialog and show the error. I'm not adding a new field and deprecating the old one: both are plain `var` properties inside the app, so a straight rename keeps one clear name.

While I'm here I'm also fixing the other misspellings. In MainActivity, `singInData` becomes `signInData` and `statue` becomes `status`. In DialogSmallCashout, `crash` becomes `cash` in the constructor, in both `show` overloads and in the companion field. The rename must not change any behaviour, so the compile is the main check. I still need to look for remaining references to these names in the files not covered here.